In the CSV crawler controller's status-polling loop, an exception thrown while handling one job aborts the pass over every remaining job. Each job's failure should be isolated and logged so the other jobs still get polled. The job-state info log should also print the function name together with its message.

The polling loop walks `cc.jobStateMgr.getJobStates()`. For each job that is RUNNING or STOPPING, it casts the data source to `CSVDataSource`, checks the state, and then either does cleanup and a soft commit or calls `statusPoll`. There is already a try around the whole loop, so if anything throws for one job (a bad cast, a client call failing, a null status), control leaves the loop. Every job after it misses that cycle. I'll wrap the body of each iteration in its own try/catch and log with `log.warn(function, e)`. That way one bad job costs only its own poll. I'm keeping the outer try as it is, since it probably guards the iteration itself, and I'd rather not rework the loop.

Separately, `log.info(function, String.format(...))` passes the formatted message as an argument, but `function` is used as the pattern and probably has no placeholder, so the state text is likely dropped. A `"{}{}"` pattern prints both parts. A test should make the first job throw and then check that a later job still gets `statusPoll` or cleanup.